On the water-park payment failure screen, the app can crash when the transaction amount is missing, because the failure-tracking call still tries to parse it. Also, every key press sends the user home, not just Back. Only Back should navigate home. Other keys should act normally.

When the activity starts, it reads a promo code and then calls constant.onTransactionFailure with Double.parseDouble(amount). If amount is null, parseDouble throws. That call sits outside the try/catch that guards only the promo read, so the screen crashes. The simplest fix is to skip the tracking event when amount is null. That loses one analytics event, which is better than crashing. Defaulting to zero would report a false value. The promo code reset after the call should still run either way. A non-numeric amount would still throw. That probably needs a separate look at where amount comes from.

onKeyDown currently builds an intent to HomeActivity with NEW_TASK and CLEAR_TOP for any key, so volume or other keys also jump home. I'll return super.onKeyDown for anything but KEYCODE_BACK, so only Back navigates. Tests should cover a null amount with no crash, and a volume key with no navigation.